The helper in BrowserFragment that returns the WebView's current history entry is named errorUrl(), which is misleading. It has nothing to do with errors, and it returns a WebHistoryItem rather than a URL. Several callers use it: bookmarking the current page, sharing the current page, and the menu check for whether the page is already bookmarked. Anyone reading those call sites is likely to misread what they do. The method should have a name that says what it returns. Behavior must stay exactly the same.

The final method errorUrl() takes a copy of the WebView's back/forward list through copyBackForwardList() and returns its current item. Its doc comment says it returns null when there is no WebView or no list. Three places call it: addCurrentPageBookmark, shareCurrentPage (twice, once before updating share info and once to re-read the entry), and the menu code that disables add-site when findByUrl already finds a bookmark for the URL. The name points at error handling and a URL string. The body points at a history item. That mismatch is the whole problem.

The fix is a pure rename to getCurrentHistoryItem, with every call site in this file updated to match. I'm keeping the body, the final modifier, the package-private visibility and the null contract exactly as they are, so the callers' null checks keep working unchanged. I considered returning just the URL string instead, since most callers only call getUrl(). I'm not doing that, because addCurrentPageBookmark also reads getTitle(), so the item has to stay the return type. A deprecated errorUrl() alias is not needed as long as nothing outside this file calls it. I still need to search the project for other callers or reflective uses before removing the old name.

Tests should confirm there is no change in behavior. With no WebView, or an empty list, the method returns null, bookmarking does nothing, and sharing returns true without sharing. With a loaded page, bookmark, share and the menu's already-bookmarked state still see the same URL and title.